The choices picker's recomposition callback lives in its own dedicated class in the app.request package, separate from the shared callback class the package already uses. It should use that shared class so there is one implementation to maintain, and recomposition must keep working exactly as before.

The composable in AppUtilsKt registers a recompose callback on its restart scope at two exits. One is the early return after endRestartGroup, built with a trailing 0. The other is the final exit, built with a trailing 1. Both pass tv, ownTv, choices, now, onPick and changed, and both currently build a ChoicesRecompose. The trailing int probably tells the callback which exit it came from, or which body to call back into. The plan is to point both sites, and the local variable type, at the shared app.request class. It is PairContent, and I expect it takes the same seven arguments in the same order. I will check that its constructor matches and that it handles both tag values 0 and 1 here.

I will keep the argument order and the tag values unchanged, so the callback goes back to the same entry with the same changed mask. The rest of the change lives elsewhere. ChoicesRecompose has to be retired. Any other callers probably need the same retargeting, and the shared class has to gain or keep a branch for these tags. A test should force recomposition after a change to choices or now and confirm the picker redraws and onPick still fires.